The job-handling code still casts every `elementAt` result from the job collections to `Job` (or `JobAction`, `TxNode`). Now that these collections carry their element type, the casts are noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour with typed access and no redundant casts.

In `JobUtil`, the completed-job filter, the copy loop from `src` to `des`, and the status-1/status-2 scan over `arrayList` each fetch elements with `(Job) list.elementAt(i)`. `JobManager` does the same in its expiry, insert, update, find and running-check loops. `JobAction` casts `vec.elementAt(i)` and `actionNode.childAt(i)` the same way. Once the vectors are typed as holding `Job` (and `JobAction`, with `childAt` returning `TxNode`), these casts do nothing at runtime. They only mislead readers and would mask a wrong element type that the compiler could otherwise catch.

I drop the casts rather than keep them or add wrappers. The loops, the status comparisons against 10L, 1L and 2L, and the copy order all stay the same, so behaviour is unchanged. This only compiles if the parameter and field declarations are generic. The signatures of `JobUtil`'s helpers and `JobManager.jobList` still need a look to confirm that. Existing tests for filtering completed jobs, copying, and finding by id should keep passing. Nothing new needs testing beyond a clean compile with no cast warnings.